The serializer classes for our network entities, such as WorkoutHistoryResponse, refer to serialization internals under short names that are hard to read: C_2 for the generated-serializer interface, f_2 for the list serializer, and se.l_2 for the unknown-field error. They also open composite encoders and decoders by calling b() directly on the encoder or decoder. The meaning is hard to see, and the code fits poorly with the rest of the kotlinx.serialization API. I want these serializers to use the real kotlinx.serialization types and a consistent way of opening composites, with no change in wire format or behavior.

WorkoutHistoryResponse has a nested $serializer that implements the interface C_2. Its static serializers array puts an f_2 wrapping WorkoutHistoryItemNetworkEntity's serializer in slot 0 and leaves slot 1 null. Encode and decode each open a composite with encoder.b(descriptor) or decoder.b(descriptor). Decoding loops over indices and throws se.l_2(index) for any index that is not 0, 1 or -1. From how they are used, C_2 is probably GeneratedSerializer, f_2 is ArrayListSerializer and se.l_2 is UnknownFieldException. The names hide that, so anyone reading has to guess.

I'll swap each name for its kotlinx.serialization counterpart and leave the logic as it is. The index order stays, items at 0 and pagination at 1. So do the seenFields bitmask, the use of PagingPaginationNetworkEntity.$serializer for slot 1, and the closing c(descriptor) call. The composite is opened through the static helpers a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor) instead of the instance b() call. This follows the same pattern as the other entity serializers, namely ReplyNetworkEntity, AddCommentNetworkEntity, MessageResponse and AddCommentRequest, so every serializer opens composites the same way. I still need to check that these static helpers delegate to the same beginStructure path and don't add anything.

The main risk is that the new names are not really the same types. If ArrayListSerializer's descriptor differs from what f_2 produced, or if UnknownFieldException takes a different constructor argument, behavior would shift quietly. I want to confirm that UnknownFieldException has an int constructor and that GeneratedSerializer declares the same childSerializers and typeParametersSerializers methods the class already overrides. The remaining imports from we.f0_2 and we.g0_2 stay as they are. Other serializers across the project need the same change so that the names stay consistent.

Tests should round-trip a WorkoutHistoryResponse with several items and a pagination object through JSON. The output should match the current encoding byte for byte. Decoding input that has an unexpected field should raise UnknownFieldException. Decoding input where a required field is missing should still fail through the seenFields check.